Zero-argument callbacks across the app implement several look-alike single-method interfaces named Action, each in its own package. Callers expecting Kotlin's standard no-argument function type cannot accept them directly. The app needs one shared callback type so these classes interoperate cleanly.

RequireToAcceptArguments currently implements app.functions.Action and overrides invoke() to return an Object. Variant 0 returns the fragment's argument Bundle, and any other variant returns the RequireToAcceptFragment itself. Elsewhere the same shape appears under action.Action, callback.Action, app.lambda.Action, app.action.Action and actions.Action. That probably means duplicated interfaces with identical semantics, and they cannot be passed where a Function0 is expected. Kotlin's kotlin.jvm.functions.Function0 already declares exactly this zero-argument invoke returning Object. I will implement it directly rather than consolidating onto one of the local Action interfaces, because Kotlin callers and library APIs already take Function0.

The switch body and both constructor fields stay untouched. Only the import, the implements clause and the @Override comment change. The same swap is needed in every other class implementing one of the Action variants. Callers that type references as Action need a look too. Any Action interfaces left with no users can probably go.

A test should construct the class with variant 0 and check that the fragment's arguments come back. It should also construct it with variant 1 and check that the same fragment instance comes back. Both calls should go through a Function0 reference.